The fragment's connectivity broadcast receiver still calls a network-state check and a task-executor method under names those collaborators no longer expose, so the fragment stops compiling. It needs to build again while keeping its offline and reconnect refresh behaviour exactly as it is.

In onReceive, the receiver asks networkStateChecker about the current state, passing configRepository.isBiometricEnabled(). If that check fails and the refresh state is 2 or 3, it drops to state 1 and calls taskExecutor.notifyProfileUpdated. Otherwise, if the state is 1 or 3, and specifically 1, it moves to state 2 and hands refreshOnReconnect plus listener to the executor. The checker and executor methods it used have probably been renamed, like other call sites across the project, to isDebugSafe and handleTheSwitchToXG. I plan to repoint these two calls and leave the state machine alone. I could add forwarding methods under the old names instead, but that keeps two names for one operation while everything else moves to the new ones.

I still need to confirm that both renamed methods take the same arguments and mean the same thing. In particular, isDebugSafe must still return true when the device is connected, or the negated branch inverts. A test should pin this down. A false check from state 2 or 3 should end in state 1 with notifyProfileUpdated called. A true check from state 1 should end in state 2 with refreshOnReconnect run through the executor.